Each view model calls the result type's `either` with its own argument names: leftCallback/rightCallback, onFailure/onSuccess, ifLeft/ifRight, left/right and more. The login screen should follow one shared result type with one naming, so every call site reads the same and stays in step.

In LoginViewModel the login call returns an Either. A failure clears the loading state and posts true to `_displayInvalidLoginErrorLiveEvent`. A success launches further loads. After `isRight` has been checked, a nested `result.either` runs with an empty left branch, then acquires the device token and, when `firstName` is not null, sets the Crashlytics key. Both calls name their lambdas leftCallback and rightCallback. Other view models pass differently named lambdas to their `either` calls, which suggests the project has drifted away from one shared definition.

I am settling on a single common Either whose `either` takes `fnL` and `fnR`. Every caller follows that one definition rather than each caller getting its own alias. Here only the argument names change. The bodies stay the same, including the empty `fnL = {}` and the comments about the nested check. The other view models need the same rename. A test should confirm that a failed login still clears loading and posts the error, and that success still reaches `acquireDeviceToken`.